Some callers reach the app log through Logger under the names `cancel` (both a field holding the log instance and a static method taking an argument array and three int keys) and `dispatch`. Logger offers neither, so those callers fail to build. Logger should accept them, behaving like DebugLog.

Today Logger exposes a shared `instance`, whose log implementation sits just above, and a static `log(tag, message, toFile)` for the Kotlin callers, which unboxes `toFile` and forwards to `instance.log`. Other callers refer to `Logger.cancel` as the log instance and call `Logger.cancel(args, key0, key1, key2)` or `Logger.dispatch(...)`, passing tag, message and toFile in args 1 to 3 the way they already do with DebugLog. Those members don't exist, which is why those call sites break. I can't tell why these names were chosen, but the callers fix them.

I don't want a second copy of the argument unpacking here. Both static methods just delegate to `DebugLog.dispatch` with the same array and keys, and the field is simply an alias of `instance`. A Java interface allows a field and a static method to share the name `cancel`. I still need to check that `DebugLog.dispatch` exists with this exact signature and handles a missing or wrongly typed argument. A test should check that `Logger.cancel` is the same object as `instance`, and that both statics give the same result and log as calling `DebugLog.dispatch` directly.